The password-change test in AccountJobsTest stops once the new password is saved and the user can log in with it. It never checks what the user sees next: the success popup, and that confirming it closes the change-password screen. That part of the flow needs test coverage.

Right now the test submits the change through the `change` helper with `AppTestSupport.PASSWORD` and "newpass99" twice. It then waits until `SharedPreferencesUtils` holds the new password and checks that `logsIn(B, "newpass99")` succeeds. After a successful change the screen probably shows a confirmation popup. Nothing asserts that the popup appears, and nothing asserts that the activity finishes when the user confirms.

I'll ask Robolectric's shadow application for the latest popup window. I'll assert that it is showing, then tap the `R.id.confirm_tv` view inside its content view with the existing `tap` helper. Last, I'll assert that `changePassword.isFinishing()`. I'm reaching through the popup's content view, not a dialog lookup, which assumes the app builds this confirmation as a PopupWindow. That needs a check, and the new import depends on it. Checking `isFinishing` pins down the dismiss-and-close behaviour without waiting for the activity to be destroyed.